In the music album list, scrolling makes album cards show the wrong introduction, name, publish date or cover image. This happens when an album has no value for one of these fields. Each card should show only its own album's data. A missing field should appear blank and must not keep stale content from another album.

In onBindViewHolder, each field is written only when the model has a non-empty value. This covers introduction, name, the publish date when it is long enough to slice out year, month and day, and front_cover_photo. RecyclerView reuses view holders, so when a field is empty or the date is too short, the TextView or ImageView keeps whatever the previous album bound into it. That is the stale data users see. I want every branch to leave the view in a known state, so each missing case needs an else: clear the text for mIntroduction, mName and mTime.

The cover needs more care. Picasso may still have a load in flight for the recycled mHead from the earlier album. If I only set the drawable to null, that pending request could complete afterwards and put the old cover back. So I cancel the request on holder.mHead first and then clear the drawable. A placeholder image is another option, but blank matches how the text fields behave. A test should bind an album with all fields set, then rebind the same holder with an album missing each field, and check that the views are empty.